Ly_conceito_respostaId is a serializable composite identifier, but two instances holding the same response key, type and grade concept are not treated as equal. Lookups, sets and persistence-context identity checks on this key fail or duplicate entries. Value-based equality is needed.

Ly_conceito_respostaId holds three fields, exposed through getChave_resp, getTipo and getConceito, and it implements Serializable. Right now it inherits equals and hashCode from Object, so two separately built instances with identical values compare unequal. That breaks any code that uses the id as a map or set key, and it probably breaks the ORM's identity handling too, since composite identifiers are expected to compare by value.

I'll override both methods together so the contract holds. Equality compares all three fields and treats two nulls as a match. The hash combines the same three fields with the 17/37 pattern, counting a null as 0. I go through the getters rather than the fields so a proxied instance still compares correctly. I use instanceof instead of a getClass check so subclass proxies count as equal. A test should show that equal-valued instances are equal and hash alike, that a difference in any one field breaks equality, and that nulls in any position work.